The equality checks in the EPG grid model classes call an unclear helper, `l5.j_2.a`, for null-aware comparisons. Readers can't tell what it does. These checks should call the standard Kotlin runtime equality helper instead, so the model classes read plainly and behave the same.

Right now `EpgGridChannelPrograms.equals` compares `catchupDays` by value. It then passes `channelId` and `programs` to `l5.j_2.a`, which is probably a two-argument null-safe equality check. Nothing in the name says so. The same helper shows up across the UI package: `FavoriteToggle`, `EpgGridFocusAnchor`, `LiveOsdData`, the composer hash checks in `EpgGuideKt`, and `StateUpdateLambda`, which also uses `l5.j_2.e` as a not-null parameter check. I'm swapping these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That runtime is what the code already expects to be on the classpath, and the names state the intent. I'd rather not write a local helper or use `Objects.equals`. That would create a second idiom next to the Kotlin one the other classes use.

In this class, I add the `Intrinsics` import and replace the two calls. The `catchupDays` comparison and the `instanceof` guard stay as they are. Before relying on the swap, I still need to confirm that `l5.j_2.a` really has null-tolerant `equals` semantics. Then a test should pin down that null `channelId` values compare equal, that equal `programs` lists give equal objects, and that a difference in any one field breaks equality.